Icon-font icons currently all render as the same solid dot, because the app bundles no icon font. Every icon looks identical, so screens with several icons give users no cue about which is which. Each placeholder should instead show the icon name's initial in the icon colour ("icon-home" shows "H"), and a null or blank name should still show nothing.

Right now CoreIconView loads http(s) names through Glide. Any other non-blank name gets the companion constant PLACEHOLDER_GLYPH, a filled circle, as its text, and the name is kept as the content description. FolderBindingAdapter.setIcon reuses that same constant. A fixed constant cannot depend on the name, so I am replacing it with a function in the companion that takes the name. Both CoreIconView and setIcon can then call it, and they stay consistent.

Icon names carry a prefix before a dash, such as "icon-bread" or "iconz-home". I take the text after the first dash, keep its first character and uppercase it. substringAfter returns the whole string when there is no dash, so a name without a prefix still gives its own first letter. A name ending in a dash, like "icon-", leaves nothing useful after the dash, so ifBlank falls back to the full name. A multi-dash name like "icon-arrow-left" gives "A". Null or blank names are still guarded by the callers, so they stay empty. Removing the constant breaks every reference to it, so I need to check for other users. The binding tests should assert concrete letters instead of the constant: "H" for "iconz-home", plus the expected letter in the list and matrix adapter cases.